The tag chips in the premium career job list cells should show their labels in the bold typeface, but the bold styling does not reliably take effect. These are the red tag and the purple-on-white tags "Legyen az első jelentkezők között!", "5 jelentkező" and "50% megfelelés". The label view is looked up under an id that probably does not match the text view inside the tag, so the cast-and-set can fail or miss. The labels should render bold, as the premium design intends, without risking a failure while the cell is built.

Right now the cell creates four TagView instances. It calls setTagStyle on each with a label, a drawable and a text color. It then fetches the label through getCachedView(R.id.tagText), casts it to TextView and sets the bold typeface from FontRegistry. Each tag is then added to the LinearLayout found at id i. The styling step assumes the TagView's text view is registered as tagText. The text view inside TagView is probably identified as R.id.title, so the tagText lookup likely returns null or the wrong child. That would mean either a NullPointerException when the cell is populated or labels that silently stay in the regular weight. I still need to confirm the id in the TagView layout before relying on that.

The fix I want is to look up R.id.title in all four places. I could add a typed accessor on TagView for the label, or move the bold styling into setTagStyle. That would be neater, but it widens the change into TagView, and other callers may not want bold text. Matching the id the view actually uses is the smallest correct fix. The order of calls, the label strings, the drawables, the #6B47D1 color and the 8dp margin stay as they are.

The same pattern appears in PremiumCustomListCell, which builds the same four kinds of tags, some behind conditions such as a positive match percent. It needs the same id change so that both cells behave alike. I should also search the project for any remaining tagText references tied to TagView. A test should inflate the cell and check that each added tag's title TextView is non-null and carries the bold typeface. It should also cover the conditional tags in the custom cell when they are present.